The category screen's state use case no longer builds against the current display model. It still imports offer and basket-item types from an old bare `display` package, and it builds `CategoryScreenState`, its `FeatureFlags`, and the subcategory chips with parameter names that no longer exist. Because of this the menu domain module does not compile, and the category screen cannot be built or tested. The use case should build again against the `app.basket.display` model and produce exactly the same screen state as before: the same items, banner offer, subcategory chips, description and feature flags.

Right now `GetCategoryScreenStateUseCase` has several branches that each return a `CategoryScreenState`: the plain category view, `handleOffer`, an item-id sorted list, and the subcategory view. Every branch passes named arguments `displayItemList`, `energyUnit`, `categoryBannerMessage` and `displayMenuDataForSubCat`. The state class now declares `displayItems`, `energyUnits`, `offerMessage` and `subCategories`. `evaluateFeatureFlags` builds `CategoryScreenState.FeatureFlags` with `itemProductCompose`, `scrollToTop` and `imagesDynamicAspectRatioFeature`. The chip copies use `selected =`. The imports `display.BasketItem` and `display.CategoryOffer` point at types that have moved or been renamed, and `app.basket.display.OfferMessage` is not the `Offer` type the state class now expects. Apart from `OfferMessage`, none of these names resolve, so the file fails to compile.

The cause is that the display model was reshaped in `app.basket.display` and this file was not updated with it. The state class now types `offerMessage` as `Offer`, and `OfferMessage` in that package is becoming a sealed interface. The offer mapper in the viewmodel layer is being moved onto the same package at the same time, so this use case is probably one of several callers left behind.

I could rewrite every reference in the body to the new type names. Instead I'll keep the names the body already uses and alias them in the imports: `MenuItem2 as BasketItem`, `Offer as CategoryOffer`, `Offer as OfferMessage`, and `MenuNavigationTarget as SelectedCategoryType`. That keeps the fix to imports and named arguments, so the actual logic stays untouched and easy to compare. The downside is that two aliases point at the same `Offer` type, which a reader may find unclear. I accept that for now and may collapse them later. The named arguments to `CategoryScreenState` and `FeatureFlags` can't be aliased, so those I rename at each call site to `displayItems`, `energyUnits`, `offerMessage`, `subCategories`, `isMenuItemProductComposeVersionEnabled`, `isSubCategoriesScrollToTopFeatureEnabled` and `isImagesDynamicAspectRatioFeatureEnabled`. The chip copies become `isSelected =`.

The behaviour has to stay identical. In the plain category view every child chip is copied as unselected. In the subcategory view a chip is marked selected only when `params.selectedCategoryType.subCategoryId` equals its `categoryId` and `params.selectedCategoryType.isSelected` is true. That condition keeps its exact shape, and only the field it writes to is renamed. The banner still falls back to `CategoryOffer.NoOffer` when `displayCategory` or its `offerMessage` is null, and the offer and sorted-list branches always pass `NoOffer` with an empty subcategory list. Still to check: whether `Offer` really has a `NoOffer` member, whether `displayCategory.offerMessage` is typed as `Offer` so the elvis expression type-checks, and whether `MenuNavigationTarget` exposes `subCategoryId` and `isSelected`.

Outside this file, anything else that builds `CategoryScreenState` or reads its old property names probably needs the same renames. That includes the viewmodel and any fragments or composables. If any code does exhaustive `when` checks on `OfferMessage`, it may also need a look now that the interface is sealed.

Tests should pin down the output of each branch. In the plain category view, children are filtered to `categoryChildrenId` and all come back unselected. In the subcategory view exactly one chip is selected when ids match and `isSelected` is true, and none when `isSelected` is false. A missing category yields `NoOffer` and an empty description. `handleOffer` passes through the filtered items and description. The sorted-list branch orders by item id and puts unknown ids last. Each feature flag ends up in its matching `FeatureFlags` field rather than being swapped with another.